The coin-flip scoring view no longer fits the rest of the score widgets. The shared JSON view base class now uses a different set of lifecycle hooks, and the coin layout's view ids were renamed, so this view no longer compiles against either. I want it brought back in line with the current base class and layout: the same lifecycle callbacks as the other score views, and the theme color, icons, hint text, flip button and score digits all wired to the right elements. The coin screen should build and behave exactly as it did before.

Today this view overrides `initData`, `clearData` and `refreshData` from `JsonBaseView`. It reaches its layout through binding fields named `header`, `coinCount`, `option1` to `option4`, `hint`, `button`, `coinIcon1` and `coinIcon2`. The sibling views are moving to a common set of hooks: `WinScoreRecordsView` renames the same three methods to `onResume`, `saveData` and `onRelease`, and `WinNormalScoreView` renames its own `loadState` and `releaseTimer` to `onResume` and `saveData`. So those names are probably the base class's abstract members now, and the old overrides would no longer override anything. The layout ids changed as well, to `title`, `aaa`, `asd1` to `asd4`, `ccc`, `btn`, `img1` and `img2`, so every old binding reference breaks. `card` keeps its name.

I'm going to follow the mapping the records view already uses: `initData` becomes `onResume`, `clearData` becomes `saveData`, and `refreshData` becomes `onRelease`. All three bodies here are empty, so the renames change no behavior. I'll keep them empty rather than move setup into them. `applyThemeColor` and `setupViews` are called from elsewhere in the class, and moving them now would mix a lifecycle change into what is only an alignment.

For the bindings, each old name has to land on the element that plays the same role. `header` maps to `title` and `coinCount` to `aaa`, both text-colored. `option1` to `option4` map to `asd1` to `asd4`, which get the background color and the tens and ones digits. `hint` maps to `ccc` for the status text, `button` to `btn` for the click and enable toggling, and `coinIcon1` and `coinIcon2` map to `img1` and `img2`. The new names are unclear, so I still need to check the layout XML. In particular I want to confirm that `asd1` and `asd2` really sit on the left score and `asd3` and `asd4` on the right, or the digits would show under the wrong side. The `running` guard, the `try`/`finally` that re-enables the button, and the `/ 10` and `% 10` digit split all stay as they are.

A test should first confirm the view compiles and that the base class invokes its overrides. Beyond that it should pin down the visible behavior. Tapping `btn` disables it and clears the `ccc` text while the flips run. A second tap during a run is ignored. The button is re-enabled afterwards, even if the coroutine is cancelled. A left result increments the left score and writes its tens and ones digits into `asd1` and `asd2`, and a right result does the same for `asd3` and `asd4`.